This bean definition class spells out `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference` in full at every use. That makes the field and the constructor signature noisy and hard to read. They should refer to these nested types by their simple names, with no change in behaviour.

The class `$MicronautService$Definition` extends `AbstractInitializableBeanDefinition<MicronautService>`. The static `$CONSTRUCTOR` field and the protected constructor's `constructorInjectionPoint` parameter both name the nested types through the outer class. The outer-class prefix is probably redundant. Nested member types of a superclass are inherited, so inside a subclass the simple names `MethodOrFieldReference` and `MethodReference` should resolve to the same types without adding an import. I'd rather rely on that than add explicit imports for the nested classes. Imports would work too, but they clutter the header, and the inherited scope already gives the short names.

Two things still need a check before I rely on it. The visibility of those nested types has to let this subclass see them, which it already must, since the fully qualified form compiles. Nothing else in scope should also be called `MethodReference` or `MethodOrFieldReference`, or the simple names could bind to the wrong type. The `MethodReference` arguments, `MicronautService.class`, `"<init>"`, two nulls and `false`, and the `super` call stay as they are. A compile of the class and an existing bean-resolution test for `MicronautService` should be enough to confirm nothing changed.